The Robolectric app launcher that opens the login screen, saves a screenshot and prints the on-screen texts should run against the stubbed map server, the same way the map tests now do. The map library's server traffic then goes to that stub, not off somewhere during the run.

AppLauncher.start() builds LoginActivity_ under Robolectric, measures the decor view at 480 wide, renders the screenshot and dumps the visible texts. It does nothing about the map server. The map tests now begin by calling EgerutServer.start(), both DsmMapTest's MapFragment test and the new PoiProviderTest. So the map library probably expects that stub whenever its managers or providers come up. If the launcher skips it, a launch that reaches map code could fail or hang, and the screenshot would then not match what the tests see.

The simplest fix is the one the tests already use: call EgerutServer.start() as the first step of start(), before the activity is built. I'm not adding config or an opt-in flag. I still need to check whether start() is safe to call twice in one JVM and whether the stub needs stopping afterwards. The launcher should still produce the screenshot and text dump as it does today.